The shipment confirmation screen's composable lambdas still use the app's own copies of Compose runtime and UI types, such as its composer sentinel, modifier companion, alignment and padding values. They also use a button style enum from the old lambdas package, while other screens move to the real androidx Compose types and the Spark design system's button intent. Bring this file into line with them so that it compiles against the same types. Every case must still render the same buttons, error screens and layouts, with the same Main or Support emphasis.

Right now, ComposeContentLambda switches on caseIndex. Each branch builds one piece of UI: bottom-bar buttons, an error screen, a photo-import item, an image inside a column, and so on. The branches pass `ButtonStyle.Main` or `ButtonStyle.Support` to ButtonsKt.TextButton and ButtonsKt.IconButton. They build modifiers from `ModifierCompanion.INSTANCE`, and the one remember block compares against `ComposerEmpty.INSTANCE`. These all come from the `app.compose.*` packages and from `app.ui.lambdas.ButtonStyle`. The sibling files in this migration move the same names to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.PaddingValues` and `com.fenlelia.spark.components.buttons.ButtonIntent`. If this file keeps the old names, it will stop agreeing with those files and with the button API.

I want a plain type substitution, not a wrapper or type alias. A shim that maps `ButtonStyle` to `ButtonIntent`, or keeps `ModifierCompanion.INSTANCE` alive, would let this file compile unchanged. But it would keep two sets of names for one concept, and the other files are going directly to the library types. So `ComposerEmpty.INSTANCE` becomes `Composer.Empty`, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and each `ButtonStyle.Main` or `ButtonStyle.Support` becomes the `ButtonIntent` member with the same name. I map the enum members one to one. This file only uses Main and Support, and those names appear on `ButtonIntent` at the call sites, so the emphasis of every button stays the same.

The `$changed` integers must not move. The arguments still land in the same positions: the intent in the sixth slot, the modifier in the third, and the constant `true` in the seventh for the heading-and-button column. So the masks stay valid. These are 196608 for a static style, 196992 when the modifier comes only from `Modifier.Companion`, 1769856 for the column case, and `int shl 6 and 0x380 or 0x30000` where the modifier comes from the lambda's parameter. The skip tests with `0x11` and `0x13` and the default masks 4056, 4088 and 3992 also stay as they are. I also update the comments that name the old types. Otherwise they would describe a constant that no longer exists in this file.

The remember block in the TextButton case needs care. Reuse depends on comparing the remembered value with the runtime's real empty sentinel. If `Composer.Empty` were a different object from what `rememberedValue()` returns on first composition, the handler would never be stored. It would be rebuilt every time, or the cast to `() -> Unit` would fail. I keep the identity comparison `===` and only swap the sentinel. There is one more thing to check. The import list still has `app.ui.compose.ui.Modifier` next to the new `androidx.compose.ui.Modifier`. Two imports with the same simple name will clash, so I still need to decide which one this file needs.

Other files change the same way, as the neighbouring lambdas show. `updateChangedFlags` moves to `RecomposeScopeImplKt`, `CoroutineScope` comes from kotlinx, and the function interfaces come from `kotlin.jvm.functions`. The other imports in this file, such as the layout, node setters and modifier helpers, still point at `app.compose.*`. I leave those for now, but they probably need the same review later. Callees such as ButtonsKt have to accept `ButtonIntent` in the sixth parameter, and I should confirm that before building.

A test should pin down behaviour, not names. A few caseIndex values should render with the same button emphasis as before, for example a Main TextButton and a Support IconButton. The error-screen cases should still call `callback` on retry. In the remembered TextButton case, recomposing with the same callback should reuse the handler, and a new callback should replace it.